The planner's date helpers have misleading names. The "current week" check actually matches only today, and the "yesterday in current week" check actually matches tomorrow. Comments across the planner repeat these wrong meanings and warn about week overlaps that cannot happen. I want names and comments that say what the code really does, so nobody builds on the wrong idea. Behaviour should stay the same.

In the date utilities, isSameWeek compares two calendars with isSameDay, so it is really a same-day check. isInCurrentWeek compares against now, which makes it "is today". isYesterdayInCurrentWeek subtracts one day and asks whether that is today, which makes it "is tomorrow". The callers follow these names. PlannerItemMapper's getRelativeDayLabel, its TODAY/NOT_TODAY filter, the formatDate functions, PlannerDaysAdapter's indexOfDate and colouring, WeekPlannerMapper and the presenter comment all describe week semantics. Some of them warn about ordering that only matters if the week reading were true.

I am renaming the helpers to isSameDay, isToday and isTomorrow, not widening them to real week logic, because every caller already gets day behaviour and changing it would be a functional change. Each import and call site needs the new names, and the comments need rewriting to say "today and tomorrow". The resource keys such as my_week_day_name_yesterday and PlannerMessage.yesterday/currentWeek keep their old names for now and probably need a separate look. isTomorrow still subtracts a fixed day in milliseconds, so behaviour around clock changes stays as it is. A test should pin that today and tomorrow get the empty label, other dates get null, and TODAY and NOT_TODAY together split the days with no overlap.